News item tags are handled as bare integers across the parsers, database, data manager, adapter and item view. In StyleParser, the check for joke and GIF recommendations uses 4 and 5 directly. Replace these magic numbers with named meanings so every tag check is readable and consistent.

In StyleParser, after parsing with the "推荐" label, the code sets the recommended-joke display type only when the tag is 4 or 5. It then chooses JokeInToutiao for 4 and GifInToutiao for anything else in that branch. Those numbers only make sense if you know the tag table in BaseNewsParser, where "duanzi" maps to 4 and "gif" maps to 5. The comment above has to explain them. The same values are also compared in NewsListAdapterHelper and BaseNewsItemView, so the meaning is spread over several files and could drift.

I'll give each value a name on OneNewsInfo, the class that owns the tag field, and use the joke and GIF constants here. The sites in the other files switch over at the same time. Putting private constants in each file would just copy the table around. The values stay the same, so behaviour is unchanged, and the ternary still picks GifInToutiao whenever the tag isn't the joke value. A test should check that joke and GIF tags still get the recommended-joke layout with the correct article type, and that other tags don't.